String resources are referenced through an intermediate `StringIds` holder across the app instead of the generated Android resource class. This adds an indirection that can drift from the real resources and hides where IDs come from. Every string lookup, including the onboarding notifications screen, should point directly at `com.peltador.android.R.string`, with no `StringIds` import left behind.

The onboarding graph builder reads `notificationTitle` and `notificationSubtitle` once, when the graph is built, from `StringIds`. Inside the Notifications2 composable it picks the subscriber title and subtitle per composition, again from `StringIds`. The comment says only the non-subscriber strings are read up front. I want to keep exactly that split and the `isSubscriber` selection, and change only where the IDs come from. I'll use the fully qualified `com.peltador.android.R.string` instead of importing `R`. That matches how the rest of the codebase is being migrated, and it avoids any clash with another `R` that might be in scope in this module.

Once no reference to `StringIds` is left in the file, its import has to go, or it will probably be flagged as unused. The same swap runs through many other files, both Kotlin and Java, such as the settings icon description, the hybrid ad overlay debug key, the section-front flags and the Brazil disclaimer dialog. Each one needs to resolve against the real resource names: `notifications_title`, `notifications_subtitle`, and the two `subscriber_` variants here. A compile-level check is the main test. A UI test should confirm that subscribers see the subscriber title and subtitle, and that everyone else sees the defaults.